Duration arithmetic in the date helpers and the command-line date parsing spells out magic products such as 1000*60*60*24 in several places. This is hard to read and easy to get subtly wrong. It is also done in int arithmetic, which would overflow if someone scaled it to larger spans. The same minute, hour and day lengths should come from one shared definition, and today's results should stay exactly the same.

Right now millisToMinutes, millisToHours, millisToDays, the thresholds in millisToNearestUnit, and roundDownToHour each build their own divisor or multiplier from literals like 60*60*1000. CommandLineUtils does the same when it pushes an end-date bound forward 24 hours. These products are int expressions. The largest one, 4*24*60*60*1000, still fits, but anyone who extends a threshold to a few weeks would silently overflow. I'm replacing every occurrence with the named constants OneMinuteInMillis, OneHourInMillis and OneDayInMillis on DateUtils. They are probably long, which makes 4 * OneDayInMillis long arithmetic. The end-bound adjustment in CommandLineUtils refers to DateUtils.OneDayInMillis, so that constant has to be reachable from outside the class.

Behavior must not change. The strict "<" comparisons in millisToNearestUnit keep their boundaries, and integer division still truncates. A test should cover the unit switches exactly at one minute, one hour and four days, and just below each. It should check that roundDownToHour turns 5,400,000 into 3,600,000, and that a parsed end date lands exactly one day after the start of the named day.